Several things go wrong on the special-disease screen. If the poster background fails to download, or the user denies the storage permission, the loading dialog never goes away. A missing custom content image can break poster drawing. Image downloads and thumbnail requests leave connections open. Sharing the poster to WeChat or Moments from the dialog may stop working after the first share. A list response with no rows crashes the screen. The cart saved for non-"add" entries holds the counts from before they are synced. Each of these should behave correctly.

The poster flow starts with the loading dialog. It fetches a background bitmap and a content bitmap over plain `HttpURLConnection` and then calls `drawPoster`. `drawPoster` passes the background straight to `scaleBitmap(bitmap, 375, 560)` with no null check. When the download or decode fails, it crashes or stops partway, and nothing dismisses the dialog. The content image is drawn whenever `contentImage` is a non-empty string, even if `contentBitmap` never arrived. I will return early from `drawPoster` when `bitmap` is null, dismissing the dialog first. I will also require `contentBitmap != null` before `drawContentImage`. Skipping the content image seems better than dropping the whole poster, because the text and background can still be drawn.

The permission callback `doAfterDenied` is empty. A denied request leaves the dialog spinning in the same way. Dismissing it there matches what the null-bitmap path does.

In the download thread, the `InputStream` from `getInputStream()` is never closed and the connection is never disconnected. I will wrap the read loop in try-with-resources for the stream and call `connUrl.disconnect()` in a `finally`, which keeps the existing outer `try` and its error handling as they are. The OkHttp thumbnail fetch has the same problem with `Response`. That class is closeable, so try-with-resources around `execute()` releases it on every path, including unsuccessful responses and a null `thumb`. The explicit `is.close()` can stay, since closing twice does no harm.

In the share dialog, `onWechatClick` and `onMomentsClick` pass the shared `bitmap` straight to `shareImage`. Probably `shareImage` recycles or transforms what it receives. If so, a second tap, or picking Moments after WeChat, would get an unusable bitmap. I still need to look at `shareImage` to confirm this. I prefer passing `bitmap.copy(bitmap.getConfig(), false)` over editing `shareImage`, because it leaves each share free to consume its own bitmap while the original stays intact for the dialog. The cost is one extra bitmap allocation per tap.

The list callback loops over `datas.getData().rows` directly. A response without rows throws. An empty `ArrayList` fallback inside the loop header keeps the rest of the callback running as though there were no rows. I need to check that `ArrayList` is already imported in this file. The other issue is ordering in the cart sync. The block that saves `cartItems` to preferences under the `uid` plus `medicalZfKey` key, for a `type` extra that is non-empty and not "add", runs before the loop that copies `shoppingNum` from `diseaseItems` into matching cart items. The comment above it even says so. Moving the save after the loop means the stored JSON holds the synced counts. The save condition itself stays the same.

Tests should cover several paths. A failed background download should end with the dialog dismissed and no crash. A failed content image with a valid background should still produce a poster. A permission denial should dismiss the dialog. Two shares in a row from the dialog should both send a valid bitmap. A list response with null `rows` should not throw. After entering with a non-"add" `type`, the saved cart JSON should contain the `shoppingNum` values from `diseaseItems`.